The deals sort screen's event mapper is still written against the placeholder types SyriRoEvent and SyriRoFeature. The deals sort screen now has its own event set and its own feature store, so the mapper needs to consume deals sort events and produce that store's intents. The mapping itself must not change. ViewCreated initializes the feature, SortChanged changes the sort, a dismissal resets to the default sort, and a sort request closes the screen with the current sort. Until the types line up, the screen's event pipeline cannot be wired to its feature.

Today SortEventMapper is a Function1 from SyriRoEvent to SyriRoFeature.Intent. It checks each event subclass with instanceof. ViewCreated becomes InitFeature carrying its nav data and saved bundle, and SortChanged becomes ChangeSort carrying the sort. SortDismissed becomes the ResetSort singleton and SortRequested becomes the Close singleton. Anything else throws NoWhenBranchMatchedException. The deals sort screen now has DealsSortEvent, with ViewCreated, SortChanged, SortDismissed and SortRequested, and DealsSortFeature, whose Intent is consumed by the feature's wish mapper. The old names don't fit that pair, so the mapper can't be plugged into the screen.

The fix is a straight retyping. I switch the generic parameters, the invoke signature, the parameter name, the casts and the returned intents to the DealsSort types, and keep every branch and its target the same. I'm not adding an adapter between the old and new types or merging this with the trades EventToWishMapper. That mapper targets a different feature and maps differently: its Opened event becomes Reapply. Keeping one mapper per screen keeps the feature's save semantics clear. Per the DealsSortFeature doc, only Close and ResetSort reach preferences, and both then leave the screen. So a dismissal must still go to ResetSort and a request to Close.

DealsSortFeature.Intent presumably needs InitFeature, ChangeSort, ResetSort.INSTANCE and Close.INSTANCE with matching shapes; that still needs a check. The ViewCreated accessors getNavData and getSavedState exist on the new event. Any remaining references to SyriRoEvent elsewhere need a look too. Tests should cover each of the four events mapping to its intent. They should check that ViewCreated passes a null savedState through unchanged and that SortChanged carries the exact sort. They should also check that SortDismissed yields ResetSort and not Close, because the two persist different sorts.